The expandable view binders for list items such as RelatedView extend a placeholderview base class with the unclear name `d_2`. This says nothing about what the base class does. Every expandable binder should extend a base class with a descriptive name, so the code reads clearly and stays consistent.

RelatedView$ExpandableViewBinder imports `com.mindorks.placeholderview.d_2` and extends `d_2<RelatedView, android.view.View>`. Its constructor passes R.layout.view_item_related, true, false, false to the super constructor, and its expand, collapse and position hooks are empty. The name `d_2` is unclear. Nothing at the use site shows that this is the expandable binder base. The same pattern repeats across many sibling binders, including NewsView, IssueView, ProgramView and EmptyView, and EpisodeLandingItem uses the fully qualified form.

I'll point the import and the extends clause at `ExpandableViewBinder` with the same type parameters and leave the constructor arguments unchanged. I could keep `d_2` and just add comments, but that still leaves every binder naming an opaque type. For this to compile, the base class itself has to be renamed in the placeholderview package, and every subclass and reference needs updating in the same pass, so a search for `d_2` should come back empty. A build plus an expandable list rendering RelatedView should confirm that behaviour is unchanged.